Writing a value from the advanced settings screen has no effect today. The battery pack accepts writes only after a start command, and the read list ends that state beforehand. Writes from this screen should actually reach the pack, and the row should refresh afterwards.

When the user confirms a value, the click handler in AdvancedSetAct builds the command with SeparatorUtil and calls DeviceManager.write with two beans. The first is the write, tagged 100 so onMessage ignores its reply, since 100 is above the row count of 55. The second is the row's read command, tagged with selectedIndex so its reply updates that row. The pack takes writes only after a start command, and the read list has already ended that state. So the write goes out but is not applied, and the following read just returns the old value.

My fix is to send the start command "DD5A00025678FF3077" first, in the same DeviceManager.write call, so the ordering is start, then write, then read. The start bean gets tag -1. That value can't match any row index, though unlike 100 it is not above the row count of 55, which is the rule that makes onMessage ignore the write's reply. I still need to check that DeviceManager sends beans strictly in order and that -1 is handled without an out-of-bounds lookup. A test should check the send order and that only the read's reply changes the list.